Clearing a blob's sync flag reports 1 for any existing row, even when that blob was already uploaded and not pending. Callers, and tests, need the result to tell whether the blob was actually pending, so that an uploaded blob reports 0.

Today the prepared statement behind clearSync in BlobDao_Impl runs "UPDATE Blob SET _syncPending = 0 WHERE blobID = ?". The comment beside executeUpdateDelete says it returns 0 only when no row has that blobID, and 1 otherwise. The flag is already 0 on a blob that was uploaded, so the call still counts as an update and returns 1. From the return value a caller cannot tell "was pending, now cleared" from "nothing to do". I want the count to carry that meaning, so I am narrowing the WHERE clause with "AND _syncPending = 1". The database then matches only rows that were pending, and there is no need for a separate read before the update or a second query. The row and its localPath stay untouched either way, as the comment already says. I also need to update the comment on the return value.

Other callers that treat a nonzero result as "row exists" probably need a look. For a test, DocumentationTest can sync a documentation with a blob, confirm the server has the blob, and then assert that BlobRepo.clearSync on that blobID returns 0. That pins down that an uploaded blob is no longer pending.